The appointments test suite covers the home list's popup menu only up to opening it. It does not check what the outbound actions actually produce. Reminders by email or SMS, sending a visit summary with its shared attachments, adding a visit to the calendar, the long-press menu on a row, and the recent records screen could all break without any test failing. I want tests that pin down the intents and data each of these features hands to other apps, and what the recent list shows and clears. Users rely on these to contact patients and keep schedules.

The existing tests in this class build a visit with `visit(...)`, open `HomeActivity` through `Jobs.home()`, and drive the row popup with `popup(home, id)`. One current test stops after triggering `menu_sendvisit`, with no assertion on what it started. For reminders and visit sending, the popup action shows an options dialog, email versus SMS, and the chosen intent is then wrapped in a chooser. So I need two small helpers. The first clicks an item in the latest `AlertDialog` through `ShadowDialog.getLatestDialog()` and idles the main looper so the click's work runs. The second pulls the next started intent, asserts it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. Putting these in static helpers keeps every test from repeating the shadow plumbing.

For reminders, the email must be `ACTION_SENDTO` addressed to the customer's email. Its text must start with the merged greeting and contain no `{`. That last check is my best way to catch a template placeholder that was never substituted, without hard-coding the whole template. The SMS path needs the `sms:` data URI with the phone number and an `sms_body` that starts with the reminder phrase, with the same no-brace check.

Sending a visit needs more setup. I set the project status type to 2 through `updateProjectStatusType`, since the send probably applies only to a visit in that state; I still need to confirm what the status means. I write a real file into `AppUtils.getAppFolder`, and insert an attachment row with `pub` set to 1 and an app-relative path. The email branch should attach a zip through `EXTRA_STREAM`, and I open it with `ZipFile` to check that `pic_1.jpg` is inside. That checks the file was really packed, not just that a URI was set. The SMS branch should send a short summary and also copy the same text to the clipboard, so I compare the clipboard text with `sms_body`.

The calendar action starts an `ACTION_INSERT` intent directly, with no chooser. Its type is the event item MIME type, and it carries the title "Ann Doe: Checkup". I compare the begin time at minute granularity, because the stored visit time may drop seconds or milliseconds, and an exact millisecond match would be brittle.

The long-press menu needs care with positions. The list's child 0 is the pull-to-refresh header, so the visit row is child 1. I call `showContextMenuForChild` on it, then pick items 0 to 2 in turn, collecting each started intent. Dial comes back wrapped in a chooser whose inner intent is `ACTION_DIAL` on the `tel:` URI. The other two open `CustomerViewActivity` and `VisitHistoryActivity` directly.

For recent records, opening a visit from the list should record it. After that, a fresh `onCreateOptionsMenu` on a `RoboMenu` should show `menu_recent`. The recent screen should list exactly one entry, and tapping it should open `VisitEditActivity` with the visit's id. Pressing clear should finish the screen and leave `RecentItem.loadRecent` empty for the default company. I check the stored preferences rather than just the view, so the clear has to persist. All of this is test-only, and the new imports, commons-io `FileUtils`, `ZipFile` and the Robolectric fakes, have to be available to the test classpath.